After a patch disconnects, the app should still have a current device. Today it keeps the stored patch address, and refreshes the saved name only when that address is still in the device list. If the address is gone, the saved address and name are stale. When the stored patch is missing, the last patch in the list should become the current device.

In deviceChange, I take the DeviceData list and loop over it. When an entry's address equals the stored "device_bt_address", I copy that entry's name into "device_name". Otherwise nothing changes. So when the stored address no longer matches any entry, SPUtil keeps pointing at a device that isn't in the list. Code that reads the current device then works with a stale address and name.

The fix stays inside the same loop. I also accept the entry when i is the last index, and I write both the address and the name from whichever entry wins. If the stored address matches, it wins before the loop reaches any later entry, and rewriting the same address changes nothing. If it doesn't match, the last entry becomes current. I'd like the surrounding early-return for an empty list to stay as it is; I still need to check what it does. A test should disconnect when the stored address is absent and check that BleHome.current() returns the last listed device's address. A second test should check that a matching address is kept.